Each remote activity decides on its own whether a KitKat device runs a release before 4.4.3, which picks between raw hex-to-decimal durations and carrier-scaled ones. These private checks disagree on odd release strings, such as a non-numeric patch part. One plain, identical release comparison is wanted everywhere, so the same device converts IR codes the same way in every activity.

In convertPatternToCodes, isBeforeRelease443 splits Build.VERSION.RELEASE on dots. It returns true when there are fewer than three parts. Otherwise it strips the third part from its first non-digit onward and tests whether that number is below 3, treating a parse failure as true. The sibling activities carry their own copies, and they differ. Vivax's isRawCountRelease and Micromax's isKitkatBefore443 parse without stripping and return false on a parse failure. Another file treats a missing patch as 0. So a device with an unusual release string can get raw counts in one activity and scaled values in another. Patching every helper to match would keep five parsers alive, so I am dropping them all. I am using Build.VERSION.RELEASE.compareTo("4.4.3") < 0 inline, behind the existing SDK_INT == KITKAT test, and the same expression goes into every activity.

For this file the outcome stays the same on common strings. "4.4" is a prefix of "4.4.3", so it sorts before it and counts as early, as before. "4.4.2" and "4.4.2" followed by a suffix count as early. "4.4.3" and "4.4.4" do not. A test should pin those cases and confirm that the HTC and below-19 branches are still reached unchanged.